The per-path spacing passes on design objects are named as if they trimmed the start and end of a path, and the spacing check in design info reads like a yes/no "needs trim" query. What they actually do is insert points at a set spacing and remove points that sit too close together. These names mislead anyone reading or calling the code. Each pass should be named for what it does, with no change in behaviour.

Each of the two recursive methods on DesignObject takes a float. It works on its own TaggedPath when it has one, then walks every child and ORs the children's results into one boolean. Both are called from the spacing routine in DesignInfo. There, the "end" pass gets xSpacing and is gated on flag bit 1, and the "start" pass gets minSpacing and is gated on bit 2. That pairing shows the real jobs: one inserts spacing points and the other removes near points. Neither trims an end. The routine itself mutates the paths, so a name framed as a question is wrong too.

I am only renaming. The signatures, the recursion and the OR of the child results stay as they are. In the DesignInfo routine the removal pass must stay the left operand of the final OR, so it always runs even when insertion has already returned true. I am keeping that and updating the comment that explains it. I also need to update the flag accessors, the flags2 doc comment, and every caller of the old names elsewhere in the project. A test should confirm that both passes run under the default flags2, that removal still runs when insertion reports a change, and that children are visited.